Deep-link routes such as the group chat route report their result through an unclear type, `u_2<Boolean>`, and an unclear method, `m`. That makes the dispatch contract hard to read and maintain. Routes should report success or failure through the standard AndroidX lifecycle observable type, so the contract is clear to every route author.

Right now `GroupChatRoute.dispatch` receives a `flag` of type `u_2<Boolean>` from `e.p`. It calls `flag.m(false)` when the `liveid` query parameter is missing or not an integer. Otherwise it launches `GroupChatActivity` for that id and calls `flag.m(true)`. The shape is the same in every route: `FamilyListRoute`, `WebRoute`, `VerifyRoute`, `AudioMatchRoute` and the rest. Nobody can tell from the names what `m` means. The type behaves like an observable holder, so I am switching the signature to `MutableLiveData<Boolean>` and using `postValue`. I prefer `postValue` to `setValue` because it is safe to call off the main thread, and dispatch may not always run there.

This is a signature change on an override, so `BaseRoute.dispatch` and whatever creates and observes the flag have to change in the same step. Otherwise nothing compiles. One caveat: `postValue` delivers asynchronously. If several values are posted before the observer runs, only the last one arrives. Observers of the result probably need a check against that. A test should pin down that a missing or non-numeric `liveid` yields false and that a valid id yields true.